The call sites that reach the matchmaking API service and that clear the permission explanation tip use names that no longer fit. The home fragments and the speed-dating web fragment go through a lower-case service accessor on RetrofitRepo. They also use two different helpers, dismissPermissionPop and resetPermissionState, for what is probably the same job: clearing the tip once a permission flow ends. Every caller should use one consistently named service accessor and one name for clearing the permission tip. Behaviour must stay exactly the same, so the code is easier to follow and keep consistent.

In this fragment, the dialog for stopping a speed match calls RetrofitRepo.ppApiService.cancelMaleSiteMatch(pickId) and logs the server message on success. requestSystemPick calls ppApiService.systemPick with the access token, -1L and "RECOMMEND_LIST". The two permission result callbacks, one of them for the marriage pairing result, show a prompt naming the camera and record-audio permissions in some cases. Both then call dismissPermissionPop, which is imported from the base package. None of this logic needs to change. Only the names it goes through are moving: the service accessor gets an upper-case name, and the tip-clearing helper gets a single name.

I could leave a deprecated alias for the old accessor and the old helper so that callers migrate gradually. But the same names are spread across PPCallLiveRoom, PPPeiPeiHomeFragment and PPSpeedDatingWebViewFragment. PPPeiPeiHomeFragment even imports resetPermissionState for the same purpose. Renaming outright makes the compiler flag every caller I miss, and it avoids keeping two names alive for one thing. So I update the import and each call site here directly, with no wrapper.

The arguments and callbacks have to stay identical. That means the same pickId, the same token, the same -1L and "RECOMMEND_LIST" in systemPick, and the tip still cleared after the prompt in both permission callbacks, not before it. I should check that the helper in the base package keeps the receiver type these fragments rely on, since it is called without a qualifier. The accessor on RetrofitRepo and the helper definition themselves still need renaming, along with any other callers in the project. I also need to confirm that resetPermissionState really does the same thing as dismissPermissionPop before I fold the two together.

The main test is that the project compiles with no remaining reference to the old names. Beyond that, a check on the permission callbacks should confirm the tip is hidden after the result arrives, whether or not the prompt is shown. A check on the cancel and system-pick calls should confirm they still hit the same endpoints with the same parameters.